Opening the stretch screen crashes right away, because binding StretchFragment's views always throws. Unbinding when the fragment is torn down also always fails. The screen should bind its root layout to the fragment's rootView field, and it should unbind cleanly once so the fragment does not hold onto the view afterwards.

Right now the StretchFragment_ViewBinding constructor looks up R.id.layout as a LinearLayout. It puts the result in a local variable and then executes `throw null`, so every bind ends in a NullPointerException. unbind() throws "Bindings already cleared." every time it is called, even on the first call. The fragment now declares a public `@BindView(R.id.layout) LinearLayout rootView`, so the binding has a field to write to. I'll make the constructor assign the lookup straight to target.rootView.

For unbind I'll use the same structure as the other bindings, such as TextFragment_ViewBinding. It copies this.target into a local, throws only if that is already null, clears this.target, and then nulls target.rootView. That way a second unbind still reports the error, and the fragment no longer keeps a stale view after the first one. Tests should check that binding sets rootView to the layout view, that the first unbind clears it, and that a second unbind throws IllegalStateException.